The activities, settings listeners, boot receiver and gesture service still import the old OkDialog and FlashlightHelper locations and call their old method names. Those classes have moved and been renamed, so these callers no longer build. Every caller should point at the relocated classes so the app compiles and behaves as before.

MainActivity imports OkDialog from the dialog package and FlashlightHelper from helpers. In onStart it calls FlashlightHelper.isServiceRunning to decide whether to start ShakeLightGestureSvc. When it reports a shake that happened while the screen was locked, it builds an OkDialog and calls d.show(). The dialog class now lives in the dialogs package and exposes Show(). The service-check helper is now HelperFuncs in util, with IsServiceRunning. The old references are stale, and this is a pure rename with no change in behaviour.

I am not adding shims or keeping FlashlightHelper as a forwarding class. Every call site is known, and a single set of names is clearer. The same import and call updates go into ShakeButtonClickListener, SettingsActivity, BasicTorchChangeListener, ScreenOnChangeListener and BootCompletedReceiver. In ShakeLightGestureSvc, turnOn and turnOff become flashLightOn and flashLightOff, isNullOrEmpty moves over, and the doc comments get the new names. A clean build is the real check. A quick manual run should confirm that the service starts and the locked-screen dialog still appears.